The renewal event header reads a lifetime subscription summary by the names price, currency and priceContext, but the Lifetime summary only exposes dailyAmortizedAmount, currencySymbol and exchangeRate. The header needs those values under its own names so lifetime rows render their daily amount correctly.

Lifetime today holds holdingDays, dailyAmortizedAmount, currencySymbol and a nullable exchangeRate, and its constructor sets only those. VirtualRenewalComponents.RenewalEventHeader looks these up as price, currency and priceContext, so it cannot find them on a Lifetime. Renaming the existing fields would break every current reader of dailyAmortizedAmount and friends, and equals and hashCode are written against them. So I keep them and add three public final fields that mirror them. price is a primitive double because dailyAmortizedAmount is one, and priceContext stays a nullable Double like exchangeRate. A null rate passes through unchanged.

The constructor sets the mirrors from the same parameters, so they cannot drift apart. equals and hashCode should keep depending only on the original fields. The mirrors add no new state, so no change is needed there. A test should build a Lifetime with a null rate and with a set rate. It should check that price, currency and priceContext equal the original values, and that equality behaves as before.